The Gson model classes mark their JSON field names with an unclear annotation, `c_2` from `l5`, instead of Gson's own `SerializedName`. Readers cannot tell what maps fields to keys, and tooling may not treat these fields as serialized. Each model should use the standard Gson annotation with its existing key names unchanged.

Right now `GsonRequestSumUpCreateTokenResult` tags its `sumupCreateTokenResult` field with `@c_2("SumupCreateTokenResult")` imported from `l5`. Many sibling models in the element, message and bluetooth packages do the same, for example `GsonUserId`, `GsonTime` and `GsonBeaconRegion`. The name `c_2` says nothing. It is probably meant to be Gson's field-name annotation, but nothing in the name confirms that. Using `com.google.gson.annotations.SerializedName` makes the mapping explicit. It also lets Gson and any shrinker keep rules that recognize that annotation work as intended. The wire format only stays the same if every string value is carried over exactly, including case, as in "SumupCreateTokenResult".

I'm changing the import and the annotation in every model, not adding a wrapper or keeping an alias to `l5.c_2`, because an alias would keep the unclear name alive. After the sweep I still need to search for leftover uses of `l5.c_2` and check whether the `l5` class can be dropped. A test should serialize this request with a known user id and result and check that the JSON key is exactly "SumupCreateTokenResult".